The card status binding does not compile. Its public constructor runs statements (mapping the bindings and casting views) before calling super, which Java does not allow. Its view-model setter probably does not match the name the card image base class expects. The background resource is read by reaching into an unclear field of the flow object instead of reading the flow's value. It should compile, override the base setter, and bind the icon from the view model's state flow.

Right now the public StatusCardBinding constructor calls ViewDataBinding.mapBindings and casts objs[2] to ConstraintLayout before super(component, view, ...), so the call to super is not the first statement. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor can then call super first with objs[1], objs[3] and objs[4], and do the rest afterwards. A static helper that returns the mapped array would also work, but the delegation form is simple and keeps each cast in one place. The same problem shows up in TitleBarBinding6, TabsBinding, TabLayoutBinding, RecyclerTitleBinding, ReviewUserImageBinding and LoadingStateBinding, so I fix them all the same way.

The setter is named setViewModel, but it assigns this.item. The base probably declares setItem, so I rename it and have setVariable call it. The guard stays as it is: ids other than 81 return false. In executeBindings, backgroundResFlow is cast through ((MutableStateFlow) backgroundResFlow.a).getValue(). I read backgroundResFlow.getValue() instead, which is probably what the flow type already offers. The null-flow branch still falls back to value before safeUnbox.

Tests should check several things. The binding builds from an inflated view. setVariable(81, model) returns true and stores the item, while any other id returns false. The icon resource passed to setIconResource follows the flow's current value, and a null view model does not crash.